If copying or unpacking the bundled database fails partway, for example because the wrong password is given, the copied database file stays behind. Later calls then probably treat the version as installed and never unpack it again. A failed attempt should leave things so the next call retries.

Right now `_copydatabasefromassets` copies the asset `_assetsfolder` into `_databasefolder` as "526.db". It opens it with `keyvaluestore` and writes each key out as a file, using the bytes from `_deserialize` with the given key. If `_deserialize` throws, say on a wrong password, the exception escapes and "526.db" stays in the folder. The earlier part of the function probably treats that file as a sign the work is done, so a retry with the right password never extracts. I'll wrap the copy and the extraction loop in a try/catch. On any exception it deletes "526.db" and rethrows, so the caller still sees the failure. I won't swallow the error or delete the whole version folder, because the caller needs the error and removing "526.db" is enough.

The test in HelpersTest calls with "no" for version 4 and asserts an exception. It then calls again with "pw" and checks that "4/alpha" holds "bytes of alpha".